On the forget-password screen, the "get SMS code" button can keep the grey "no phone" look after a valid 11-digit number is entered, or after the countdown ends, even though it is clickable again. Its appearance should match its state. The countdown should also not keep running after the screen is closed.

When the phone text changes and is not 11 characters long, the watcher's afterTextChanged sets getSmsCode's background to register_login_button_yanzhengma_shape_nophone. When the length reaches 11, it only re-enables the button and makes it clickable. The background is never put back, so the button stays grey while it is usable. MyCountDownTimer.onFinish has the same gap. It resets the text to "重新获取", re-attaches the watcher and restores clickability, but leaves whatever background was last set. I will set button_shape03 in both places, because that is probably the normal active style. I still need to check what the countdown start sets, since a mismatch there would look odd. The timer is also never cancelled, so onTick and onFinish can run against a destroyed activity and touch its views. I will cancel it in onDestroy before calling super, guarding against null in case no code was ever requested.

A test should type 10 and then 11 digits and check the background switch. It should let the countdown finish and check that the active style comes back. It should close the activity mid-countdown and confirm that no callbacks fire afterwards.